In the wait list, a recycled row whose new item is null keeps the countdown timer of the order it showed before, so that timer keeps ticking and updating the row. Also, when a countdown ends, the display is not set to 0:00. Both lead to stale or wrong remaining-time text.

Right now, in the bind of MOWaitListAdapter, `val data = waitItems[position - 1] ?: return` runs before `countDownTimer?.cancel()`. A reused holder whose new entry is null returns early, so the timer it kept from the previous order is never stopped and goes on writing into the reused view. Moving the cancel ahead of the null check fixes that. The same misordering exists in MOOrderListAdapter, so I fix it there in the same way. Separately, `onFinish` is empty, so the last shown value is whatever the final tick left, which is probably not zero.

Calling `updateCancelTime(0, 0)` in `onFinish` makes the row end at 0:00. That is the same text the rows already show when less than 1000 ms is left. For tests: binding a holder that has a running timer to a null entry should stop that timer. A timer that runs out should leave the row showing 0:00.